In SettingsViewModel, the saveSettings method and the error branch of the set-profile response callback are hard to read. saveSettings names its locals bool, bool2, bool3 and booleanValue, so a reader has to map each one back to its "NLS", "MNF" or "WPN" key by eye. The callback copies the view model and the response's BookMyShow object into throwaway variables before it sets the error message. I want these parts readable enough to review and maintain quickly. Behaviour must stay exactly as it is.

Right now saveSettings reads three entries from initialToggleStates. If the "NLS" value is non-null, it goes to getUserProfile().setNlsEnabled. If the "MNF" value is non-null, it is unboxed once and passed to both setNotificationReceived and setMemberMobileSubscribed on the configuration provider. If the "WPN" value is non-null, it goes to setWhatsAppOptedIn. The method then sets the page state to 0. The logic is fine, but the generic local names hide which toggle each block restores. I'm renaming them to initialNls, initialMnf and initialWpn, and the unboxed MNF flag to mnfEnabled. The MNF value is still unboxed once and reused for both setters, so the two setters can't end up with different values. The null checks stay in place.

In the set-profile callback's failure path, settingsViewModel2 and bookMyShow2 only pass a value straight through. I'm folding them into a single call: SettingsViewModel.this.setErrorMessage(setProfileAPIResponse.getBookMyShow().getStrException()). The order of evaluation is the same. getBookMyShow() still gets no extra null guard, which keeps its current behaviour, and I'm not widening scope here. The fully qualified com.zenreno.models.setprofile.BookMyShow type no longer appears in this spot. An import only matters elsewhere if that type is referenced, so I'll check that nothing now goes unused.

This is a pure rename and inline, so no other file should need to change. A test should pin down the current behaviour. With each key present, the matching setter is called with the stored value. An absent key leaves its setter untouched. MNF drives both configuration setters with the same value. An error response sets the exception string and then page state -1.